When the back office clears the sold-out list, the product goes back on sale in the cloud. The cashier's product grid still shows it as sold out and it cannot be sold. It should be on sale on the grid at once, so a tap adds it to the cart.

Today ProductSellStatusMessage carries goodIds, sellOut and saleCopiesLimit. The views that handle UPDATE_SELL_OUY_PRODUCT, ProductGroupListView and BaseProductTypeFragment, only call loadProducts() on it. That reload reads the local database. The comment I'm writing states the likely cause: the sender can post the message before its database holds the new state, so the reload brings back the stale sold-out flag. The message already holds the truth, so I'd rather use it directly than add a delay or a second reload.

I'll give the message a method that walks a list of ProductModel and updates each product whose goodsId is in goodIds. It sets isSellOut, and it sets saleCopiesLimit as a string. Both handlers call it on productList right after loadProducts(). Whether the adapter refreshes afterwards, and whether loadProducts replaces productList later, still needs a look. The test should clear the list from the sold-out screen, see no sold-out tiles on the cashier, then tap the product and find it in the cart.